When SQL runs without bind parameters, text values go into the statement as quoted literals with the quotes doubled. Each place does this a little differently. All such places should write text values in one shared form, in which no character of the value appears in the SQL itself, and the database should still read back exactly the original text.

For text kinds, `stringToColumnExact` now wraps the value in single quotes after doubling each quote with `StringUtils.replaceString`. The number and timestamp branches build their own literals and return "NULL" when the text is not a value of the kind. `NodeSearchCriteria` and `DBConst.getTimestampBindStr` repeat the quoting with `String.replace`. That approach only works if the database reads every other character inside the quotes as plain text. I want one helper in `DBConst` that builds the text from character codes, joined as CHR(n) || CHR(n), with '' for empty text. All three places will call it, and the `StringUtils` import goes away.

Bind parameters would be better, but these statements run without parameters. The `db` argument is not used by the text branch, so I still need to check that CHR and || behave the same on every `DbTypeEnum`. I also need to check how CHR handles characters outside ASCII, since the helper emits UTF-16 code units and would split surrogate pairs. Long values also make much longer SQL. Tests should pin "ab" to CHR(97) || CHR(98), empty text to '', a quote to CHR(39), the unchanged number and timestamp output, and that querying the expression returns the original string.